Calorie values and units in this activity, and in several other screens, are looked up through helpers under `kotlin.reflect.p` with opaque names (`n`, `o`, `w`). Nobody reading the screen can tell from these calls that they produce an energy unit, a converted calorie value or a macros preset. The calls should instead go through clearly named app-owned helpers, with displayed values and behaviour unchanged.

Right now the activity gets the unit label from `kotlin.reflect.p.n(context)` and the converted daily calorie from `kotlin.reflect.p.o(context, value)`. `updateMacros` reads its preset from `kotlin.reflect.p.w(macrosIndex)`. The names say nothing, and the package suggests Kotlin reflection, which these calls have nothing to do with. The app has named utilities for the same work: `CalUtils.getCalUnit` and `CalUtils.getConvertedCalorie` in `com.jalrorex.healthydiet.utils`, and `MacrosHandler.getMacrosPreset` in `com.jalrorex.healthydiet.widget`. I'll call those with the same arguments.

I'm not adding a local wrapper, because the same helpers are called in CalorieGoalFragment, AddGoalActivity, both food detail activities, EditMacrosActivity and RecipeDetailNewActivity. Those should all switch together, and other callers of `p.n`, `p.o` and `p.w` still need a search. I use fully qualified names to keep imports unchanged. One edge case: EditMacrosActivity checks for a null preset, but `updateMacros` dereferences the preset directly. I'm keeping that as it is. A test should pin down that the unit string and converted kcal for a known daily value, and the percentages for each preset index, match what the old calls returned.